The method that posts a reply to a JIRA issue keeps a second local variable that only copies the reply text before handing it to the background task. This redundant alias adds noise and should go, while the posted and recorded comment text stays exactly as it is now.

Right now the method assigns `reply` to a final local `replyText` and then reads only `replyText` inside the background work. There it is passed to `CreateJiraComment.createComment` and, when that returns non-null, into the `Comment` built with the saved username. The copy seems to exist only so the anonymous task can capture the value. Since the value is never changed between the copy and its use, the alias carries nothing. I can drop it and reference `reply` directly in both places. `issueKey` and `user` stay, because each holds a computed value rather than a plain rename.

The one thing to check is that `reply` is final or effectively final in this method. The anonymous class can only capture it if so, which means no reassignment anywhere in the method body. If it is reassigned, this will not compile and the alias would have to stay. Behavior should be identical: the same string goes to JIRA and into the local `IssueComment`. A test should pin down that the text sent to `createComment` and the text stored on the resulting comment both equal the reply passed in.